Several views and adapters still wrap every findViewById and inflate result in explicit casts such as (TextView), (ImageView) and (ViewGroup). Recent SDKs make these casts unnecessary, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Effect_adapter's onCreateViewHolder casts the inflated row to ViewGroup, stores the holder built from it in a local, and then returns that local. The only thing that row is used for is being passed to a ViewHolder constructor that accepts a plain View, so the ViewGroup cast adds nothing. In the ViewHolder, the (TextView) cast on findViewById(R.id.effect_name) is redundant because findViewById is generic and infers its type from the assignment to effectname. I am typing the row as View and returning the new holder directly. The alternative would be suppressing the warnings, but that leaves the noise in place.

The same pattern appears in Recycle_adapter, Share_fragment, Category_fragment, Filters_Fragment and Start_activity, so I am cleaning those up together. One edge case matters: inference only works when the target is a field or local of the right type. An unassigned or argument-position call would still need an explicit type, though none of the changed call sites look like that. Because behaviour should not change, the test is simply that the project compiles and that rows and screens still bind and respond to clicks.